Robolectric tests build activities with setup() and never stop them. A started activity keeps its screens collecting shared app state, such as the signed-in user. When a later test class changes that state, those screens react inside windows from a test that has already ended, and whatever they throw there kills the whole test run. Every test should leave its activities stopped, the way they are after a user leaves the app.

Right now the account-page tests, like bindThenUnbindWeChat, and the other Robolectric tests call Robolectric.buildActivity(...).setup().get() and then drop the controller. Teardown only cancels viewModelScope and signs out through TestBackend.signIn(null). The activity stays resumed. Its fragments probably keep collecting the user flow, so a later class that signs someone in runs UI code against a dead test's windows. Because of that, a failure shows up far from the test that caused it.

I want one small helper that every test uses in place of buildActivity. It records each controller it hands out, and a single stopAll() clears the record and then pauses and stops them in reverse build order. A per-test fix of keeping the controller and stopping it by hand would be repeated in many files and easy to forget. Going through the helper means a test only has to add one call to its @After. I clear the list before stopping, so an exception during stop can't leave stale entries for the next test. Here the @After leave() gets the call, and the plain Robolectric import goes away. The same change applies to the third-party login, media, dialog, sheet, pager and webview tests. A regression check should run a class that changes the user after these classes and confirm it doesn't crash.